The thumbnails in the submit-feedback image adapter load through a chain of calls with unclear names. That chain is hard to read and maintain. It should use the image library's ordinary public API instead. The visible result must stay the same: a default placeholder, a centre crop at 150 by 150, and the 300 ms fade.

Right now the picture row in SubmitFeedBackImgAdapter loads `it.uri` with `nd.a_2.a(mContext).j().Q(img).T(...).S(...).M(...)`. The options come from `android.support.v4.media.session.a_2.e(...).d().s(150, 150)`, and the fade from `b0.c(300, false)`. I cannot tell from these names what each step does. The only clear part is `BitmapTransitionOptions().crossFade(...)`, which shows this is a Glide-style request. Going by the call order and arguments, the chain probably means: request for a bitmap, load the uri, apply a placeholder of `bg_boxing_default_image` with centre crop and an override of 150×150, cross-fade over 300 with the cross-fade flag off, then into `item_feed_back_img`.

I'll write that out with the fully qualified `Glide.with`, `asBitmap`, `load`, `RequestOptions.placeholderOf`, `centerCrop`, `override`, `transition` and `into` calls. For the fade I'll use `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)`, so the 300 and false carry over unchanged. I'm rewriting the request rather than wrapping the unclear helpers, because a wrapper would keep behaviour I can't check. The remove-button child click stays as it is.

Other screens, such as the preview fragment and the feedback detail adapter, probably need the same treatment. A check should confirm the placeholder appears while loading and the thumbnail is cropped to 150×150.